Several kiosk job tests each patch their private copy of main.xml with the same copied block: read the whole file as UTF-8, replace one fragment, write it back. It is repeated in CardPaymentJobsTest and its sibling tests. I want a single shared way to make that edit, so tests stay short and consistent and the read/replace/write logic lives in one place.

In CardPaymentJobsTest the serial reader setup builds a File for main.xml under Main.configPath. It reads the bytes as UTF-8 and replaces "<serial/>" with a serial section whose port is the pty's host end path. Then it writes the result back. ServiceJobsTest, ReceiptJobsTest, DrinkJobsTest, CloudReceiptJobsTest, CoffeeOptionsJobsTest and ServiceJobsBase.configure carry near-identical copies. The need is duplication, not a bug. I'll put a protected helper on KioskJobsBase, since every one of these tests extends it directly or through ServiceJobsBase. It takes the fragment to find and its replacement, and does the same UTF-8 read/replace/write.

Each call site except DrinkJobsTest's then shrinks to one call, and the java.nio.file.Files and StandardCharsets imports go. File stays in CardPaymentJobsTest if hostEnd still needs it. DrinkJobsTest chains two replaces on one read today. Two helper calls are equivalent there, because each call rereads the file, so the second edit sees the first. Like String.replace, the helper replaces every occurrence, and it does nothing when the fragment is absent. A silent miss stays silent. The existing tests, which run with the device config applied, pin the behaviour down.